Monthly recurrence rules are classified wrongly. A rule like "every month on the last Friday" never comes back as the last-weekday type, and a plain "every month on day 15" rule comes back as CUSTOM. Both should map to their proper monthly types so they display and edit correctly.

In the monthly branch (case 6), the code only considers a single BYDAY with no BYMONTHDAY when byDayNum[0] is greater than 0. A last-weekday rule carries -1 in byDayNum, so it fails that guard and falls through to CUSTOM. Inside the guard, the last-weekday test checks byDay[0] == -1 rather than byDayNum[0]. byDay holds the weekday, not the position, so MONTHLY_ON_LAST_DAY_OF_WEEK is probably unreachable. I widen the guard to accept a position of -1 and make the inner test use byDayNum. Other negative positions such as -2 still go to CUSTOM, since there is no type for them.

A rule with exactly one BYMONTHDAY and no BYDAY also falls to CUSTOM today, so I return MONTHLY_ON_DAY for that case. Multiple month days stay CUSTOM. I should check whether that BYMONTHDAY check also needs rule.freq == 6, like the weekday check does. Tests should pin down that a -1 position gives last-weekday, positive positions give nth-weekday, -2 gives CUSTOM, and a single month day gives MONTHLY_ON_DAY.